The screen that creates a group conversation is hard to read and maintain. Its fragment transactions and its Rx chain call methods by unclear single-letter names instead of the normal FragmentTransaction and RxJava operator names. It also uses an odd factory name for the add-users fragment and an analytics method name that may no longer match the interface it implements. I want this screen to use the same clear, standard names as the rest of the app, with no change to what it does.

Today the activity does three things through opaque calls. On a fresh start it puts CreateGroupInfoFragment into R.id.content with the tag "GROUP_INFO_FRAGMENT" through b(...) and d(). When moving to member selection it swaps in AddUsersFragment.newInstance2(intent) and adds a back stack entry, so back returns to group info without deleting the group. In createConversation it builds an Observable with a(...), then calls b(DbScheduler.scheduler), a(mainThread) and a(LoggingObserver). Judging by the arguments, these are replace/commit, create, subscribeOn, observeOn and subscribe. Nobody can check that just by reading, and the overloaded a(...) hides which step is the scheduler hop and which is the subscription.

I'm mapping each call to its standard name based on its arguments and place in the chain: replace and commit for the transactions, Observable.create, subscribeOn for the DbScheduler hop, observeOn for the main-thread hop, and subscribe for the observer. The threading must stay the same: members and messages are written on DbScheduler, and only onNext on the main thread opens the chat and finishes. The analytics override becomes getAnalyticsData. That probably has to match the name on the analytics interface, which I still need to check. I also need to confirm that AddUsersFragment has a newInstance(Intent) that does what newInstance2 did. Other screens are getting the same treatment, such as ChatActivity and MediaViewerPresenter, so the names stay consistent.

A test should pin down that behaviour is unchanged. A fresh launch shows the group info fragment under its tag, and it is not re-added when savedInstanceState is present. After moving to member selection, back returns to group info. createConversation opens the conversation and finishes only after the database work completes, and it stays open if that work throws.